The account list used by the quick-login and switch-account screens is still built on the old account record type. Meanwhile the pages that feed it now read accounts from the newer quick-login storage model, so the list cannot take those entries. Its server and role lines also come from fields on the old record. I want each row to show the stored account together with the server and role the game last synced for that account. The delete and select callbacks should hand back the same stored account type.

Today AccountListAdapter.AccountItem holds an AccountRecord. The binding code reads nickname, server and role straight off that record, and AccountActionListener passes AccountRecord to onDelete and onSelect. The callers, QuickLoginListFragment and SwitchAccountPage, are moving to AccountInfo2 from the quick-login store. Those objects don't carry a server or role. Per-account game data now sits in a separate profile, which is probably loaded through AccountLoader.profileStore().

So I'll retype the account field and both listener methods to AccountInfo2. I'll also give AccountItem a second field holding an AccountProfile. I prefer keeping the two apart over copying server and role onto the account object. The profile is a different stored thing that the game syncs on its own, and mixing them would blur what the quick-login store persists.

The row's nickname still comes from the account. The server line takes the profile's hostName, and the role line takes the profile's nickname. The profile is optional, because an account may never have been synced. When it is null, both fields get null text instead of throwing.

The imports move from AccountRecord to AccountProfile and AccountInfo2. Every implementer of AccountActionListener has to change its signatures. Every place that builds AccountItem should fill in the profile, and that code still needs a look.

A test should bind an item with a profile and check the server and role text. It should also bind an item without a profile and check that nothing crashes and both fields stay empty.